Listener registrations across the UI subscribe to EventNotifier events using hand-typed property name strings such as "protocol.protocol", "protocol.channels" and "channelmodel.channel". A typo in any of them silently stops a component from ever updating, and nothing catches it at compile time. Every subscriber should refer to one shared, authoritative name for each event, so mistakes fail to compile and renames stay consistent.

Right now ChannelList and its inner ChannelListModel register with EventNotifier by passing raw strings. The model listens on "protocol.protocol", "protocol.channels.channel_modified", "protocol.channels" and "protocol.polychroic", and the list listens on "channelmodel.channel" and "protocol.channels". The same literals are repeated in many other components, including OffsetSpinner, ImageTypeComboBox, LaserPowerSpinner, ChannelComboBox, ExApertureSpinner and MicroscopyCardPanel. Nothing checks that a subscriber's spelling matches what the publisher fires. I want named constants on EventNotifier instead, such as CURRENT_PROTOCOL_PROPERTY, CHANNELS_PROPERTY and CURRENT_CHANNEL_PROPERTY, that every subscriber references.

The one thing I must not change is behaviour. Each constant has to hold exactly the string it replaces, and the firing side probably needs the same conversion so both ends share one definition. That still needs a look. In ChannelList the listener set and the registration order stay exactly as they are. I'd like a test that asserts each constant's value against the old literal, and a check that firing an event still reaches ChannelListModel and ChannelList.